When an expiring-point item is clicked on the home screen, the handler declares its one-week period with a different enum type from the period type the rest of the home code uses. It should use the shared period type, so the click path stays consistent with it and keeps compiling.

In the `ExpiringPointBindingModel` branch of `ActionDispatcher2`, the code casts the receiver to `HomeViewModel` and sets a local `period` to `ExpiringPeriod.ONE_WEEK`. It then launches an `ExpiringPointJob` on the view model scope. The comment below says the logged period is always "week" and the amount is always the one-week figure, whatever the local holds. So the local carries no real behaviour, but its type has to match what later code expects. That is probably `Period2`, which I still need to confirm. I will change it to `Period2.ONE_WEEK`, which keeps the same one-week meaning.

I could drop the local entirely, but later code in the branch may still read it, so I will check before removing anything. I also need to check that `Period2` has a `ONE_WEEK` constant and that no other `ExpiringPeriod` uses are left that would break. A test should click an expiring point and confirm two things: `ExpiringPointJob` is launched, and the logged period is still week with the one-week amount.